Click-command bindings are routed through several different adapter classes depending on the screen: ClickCommandAdapter, ViewBindingAdapter, ViewAdapter and ClickBindingAdapter. This binding still uses ClickCommandAdapter for its back and add images. All screens should route click commands through one shared adapter so behaviour stays consistent and the code is easier to maintain.

When the view-model bits (0x60) are dirty, this binding calls ClickCommandAdapter.onClickCommand for backImage with viewModelBackCommand and for addImage with viewModelOpenRecordCommand. The arguments differ: backImage gets false followed by a safe-unboxed TRUE, and addImage gets false, false. Other bindings are moving to CommandBindingAdapter.onClickCommand with the same argument pattern, so this file should follow. I keep the arguments exactly as they are and change only the class that receives the call. With a null view model, both commands are still passed as null, and the adapter has to tolerate that.

Elsewhere the command fields change from ClickCommand to BindingCommand. I probably need to check how this file declares viewModelBackCommand and viewModelOpenRecordCommand, and whether its imports still point at the old adapter or command type. A test should confirm that tapping backImage and addImage still fires the right view-model commands and that the flags passed to the adapter are unchanged.